In the legacy company address book list, tapping 下载 (download) turns the list into multi-select mode, but no done action appears in the menu. Users can tick contacts and then have no way to save them. The done item should be visible once multi-select starts.

The legacy CompanyAddrBookList activity, under hf.iOffice.deprecated.v65.activity, has an action_download menu item that switches the list to multi-select. An action_done item is meant to confirm and save the ticked contacts. After download is clicked, though, action_done is probably still hidden. The likely cause is that the menu is never invalidated, or that onPrepareOptionsMenu does not check the multi-select state when it sets the item's visibility. I need to confirm which of these it is in the activity before fixing it. The fix belongs in that activity's menu handling, so the state change is what drives the done item's visibility.

A Robolectric test can pin this down in the existing CompanyAddrBookFragmentTest. It builds the activity with setup() and clicks action_download through the shadow. It then asserts that action_done is visible in the shadow's options menu. This checks the visible outcome rather than internal flags. I am not covering leaving multi-select here.